Background music tracks misbehave around fades and stops. A track queued to play after a fade-out starts at the wrong volume. A stop without a fade can be undone, because a play still waiting behind a fade starts anyway. Replaying a track whose player has finished but was never reset can fail. Each play also leaves a file handle open. Track playback and volume should follow exactly what the script asked for.

When a play request arrives while a track is fading out, the code records nextFile, nextLoopCount and STATUS_FADEOUT in mediaStatus. It never stores the requested volume, so the queued play probably starts with whatever nextVolume held before. The fix is to store nextVolume next to the other queued fields. In the setup step, an existing mediaPlayer is reset only if isPlaying() is true. A player that has already finished, or was stopped another way, keeps its old data source, and the next setDataSource can then throw. Calling reset() whenever the player exists, outside the isPlaying check, covers both cases. In playsub2 the FileInputStream opened for getFD() is never closed. A try-with-resources around setDataSource is enough, because MediaPlayer takes its own copy of the descriptor and prepare() follows afterwards.

The immediate-stop branch of stop calls stopsub but leaves nextFile and status unchanged. If a fade was pending, tick() probably still sees the queued file and starts it after the stop. I clear nextFile and set STATUS_STOP before calling stopsub. The timed-fade variant has the same non-fade branch. Rather than repeat the clearing there, I route it through stop(track,false) so both paths share one implementation.

Tests should check four things. A play queued during a fade uses the new volume. Stopping during a fade with a queued play leaves the track silent after tick(). Replaying a finished track works. The file stream is closed after the player is prepared.